ParseCPUInfo, the method that reads /proc/cpuinfo and the present-cores file, wraps its two phases in labeled blocks that nothing ever breaks out of. The labels make readers hunt for a break or continue that does not exist, and they add a level of indentation that makes the parsing loop harder to follow. I want the method flattened into a plain sequence of statements with the same results. Core count, present core count, CPU type, model and flags must be exactly what they are today for any input.

ParseCPUInfo runs in two stages, and each one sits inside its own labeled block, get_cpu_info and get_cpu_present. The first stage splits the fetched cpuinfo text into lines and skips any that are too short or have no colon. It trims each key and value, and keeps the highest zero-based "processor" index in coresCount. It fills cpuType from "Processor" or from "cpu family", adding the GenuineIntel prefix when vendor_id came first. It fills cpuModel from "hardware" or "model name" and cpuFlags from "features" or "flags". After the loop it adds one to coresCount. The second stage splits the result of fetch_cpu_cores(coresCount) on a dash. If there is a second part it sets presentCoresCount to that part plus one. Otherwise it falls back to coresCount.

Neither label is ever used. Nothing inside the method breaks to get_cpu_info or get_cpu_present, and a Java label can only be targeted from inside its own block. So the labels do no work. They only cost indentation and mislead the reader, who reasonably expects a labeled block to exist because something jumps out of it early.

The obvious alternative is to turn each labeled block into a private helper, maybe one for the cpuinfo parse and one for the present-cores read. I'm not doing that here. The two stages share coresCount, which the second stage passes to fetch_cpu_cores as its fallback. The first stage also keeps a local, cpuVendor, that only matters during the loop. Splitting into helpers would mean deciding how that state crosses the boundary, and that is a larger change than the problem calls for. Removing the labels and braces and dedenting the bodies keeps the logic textually identical.

The main thing to check is scoping. cpuVendor moves from block scope to method scope. It must not collide with anything declared later in the method, and it doesn't. The loop's val is declared inside the for body, and the present-cores val is declared inside the if branch, so those two still don't overlap. Ordering also matters. The increment of coresCount has to stay after the loop closes and before fetch_cpu_cores(coresCount) is called. Otherwise the fallback passed in, and the value assigned when there is no dash, would be off by one. The comments on the zero-based index, the vendor-before-family dependency and the single-value case stay with their statements, along with the existing block comment about reading /sys/devices/system/cpu/present.

Nothing outside this method should need to change. The labels are private to the method body and the fields it assigns are the same. I'll still build the project to confirm the flattened method compiles.

A test should feed known cpuinfo text and a known present string through ParseCPUInfo and compare every field with the current results. Useful cases are an eight-processor listing with indexes 0 through 7 and a present string of "0-7", which should give 8 for both counts. Another is a GenuineIntel vendor with family 6, which should give "GenuineIntel 6x86". Another is a family line with a different vendor, which should give just the family value. Another is a present string of "0" with no dash, where presentCoresCount should equal coresCount. A listing with "hardware" and "Features" lines should show that cpuModel and cpuFlags are still matched case-insensitively. Since fetch_cpu_info and fetch_cpu_cores supply the input, the test probably needs a subclass or stub that overrides them.